Several function-object handler classes override invoke with a parameter named `it`. This shadows Kotlin's implicit lambda parameter name and reads confusingly, especially where nested lambdas appear nearby. Give these parameters a clear, explicit name across the handlers, with no change in behaviour.

ComposableLifecycleHandler implements (Any?) -> Any? and names its invoke parameter `it`. The handler branches on `kind`. In branch 0 it casts the value to MyCartV2Model and feeds a CheckoutClickAction through the MultipleEventsCutterManager. Otherwise it casts the value to a DisposableEffectScope and builds a LifecycleEventObserver for the LifecycleOwner. The handler is full of lambdas (processEvent, the observer's callback), so an explicit parameter called `it` sits right beside implicit lambda scopes. A reader can easily misread which `it` is meant. I'll rename it to `value` and update both casts.

Renaming is not enough in this file alone. The same pattern appears in NoOpActionHandler, DeleteProductDialogHandler, WishlistDialogHandler, CheckedAllHandler and KoinModuleInitializer, so they all get `value` for consistency. Parameter names on these overrides affect only named-argument calls. Those are probably not used with a function-typed interface, but a quick search for `invoke(it =` is still worthwhile. Behaviour is identical, so the existing tests should pass unchanged. A test only needs to confirm that both `kind` branches still cast and dispatch as before.